In the converter that turns XML graph definitions into a ValraRio definition, the branches for area, stack and gprint elements all name their local variable `line`. The code still works, but the misleading name makes those branches look like copies of the line branch and hides which element type is being handled. The names should match the element types. The comment branch should lose its needless temporary. Behaviour must not change.

Right now each branch in the element loop of XmlCommandValraRioDefConverter pulls an object from the graph element with e.getArea(), e.getStack() or e.getGprint(). Each one is stored in a variable called `line`, even though the declared types are Area, Stack and Gprint. Those branches then read the color, datasource, legend, format or cf from that variable and call valrarioDef.area, stack or gprint. The comment branch first throws RrdException when e.getComment() is null. Otherwise it copies the comment into a local string and passes it to valrarioDef.comment. My plan is to rename each variable after its type: area, stack and gprint. I'll also pass e.getComment() straight through. None of the calls, arguments, color parsing or the exception change.

The sibling XmlCommandArrayConverter has the same copy-paste naming. I'll rename the variables there the same way so the two converters stay parallel. Extracting a shared helper for the repeated color parsing is tempting, but it would turn a pure rename into a behavioural refactor, so I'll leave it alone. The only risk is a missed occurrence, and the compiler catches that because `line` is not declared in those branches. Existing conversion tests should pass unchanged. If a test is added, it should show that area, stack, gprint and comment elements still produce the same definition calls. It should also confirm that an element with nothing set still throws "Unknown graph element".